In the test suite, a video screen left over from one test (never paused) can still hold the audio/video manager's float window when the next test starts. It leaks into later tests, such as the new check that tapping a liked video opens the short-video detail screen. Each test should start with no leftover player.

The per-test setup in AppServer already treats each test as a fresh process. It points ContentServer at the Retrofit base port, clears the listener on AudioPlayerManager, drops any pending list in NewsListParcel, and reloads the UserSession from its empty store. It does not clear the manager's float player. A screen from an earlier test that was never paused still holds that float window. The next test's video screen then finds a stale player tied to a dead activity. This probably matters more now because opening the short-video detail screen goes through NewsListParcel's pending list and the liked-videos test taps into it.

The fix is to reset the float player to null next to the listener reset, and to extend the comment to say why. Finding every screen that sets a float player and adding cleanup to each would be more work and easier to miss. The singleton reset mirrors what a real restart gives. The liked-videos test should confirm that the list shows the item (not the empty refresh text) and that tapping it opens ShortVideoDetailActivity showing that video.